The footprint list's pull-to-refresh override still refers to the refresh library and the base fragment by unreadable names: an import of `j` and a method `a`. It should use the readable refresh API, matching the other list fragments, so refresh keeps working. Refreshing must still clear the list before reloading, so the first batch opens with a date header.

FootprintFragment overrides `a(@NonNull j refreshLayout)`, imports `com.scwang.smartrefresh.layout.b.j`, clears `adapter.getData()` and then calls `super.a`. The base BaseRecyclerFragment and sibling fragments such as CollectionFragment and HomeFragment are moving to `onRefresh(RefreshLayout)` from `com.scwang.smartrefresh.layout.api`. If this override keeps the old name and type, its `@Override` no longer matches the base. The build then probably fails, or the clear-before-refresh step silently stops running. In that case stale rows would stay and the next batch would be compared against them instead of opening with a date header.

I'll rename the method to `onRefresh(RefreshLayout)` and swap the import. The body stays as it is: clear first, then call `super.onRefresh`. Only the wording in the javadoc changes. Any other callers of `a(...)` in this fragment still need a look. A test should pull to refresh on a populated list and check that the adapter is empty when the base refresh runs and that the first new row is a date header.